The settings code refers to the user's custom video-quality data through a misspelled field name ("Comsize" where "Customize" is meant). It appears in the settings screen, the video-quality screen, the recording screen and the code that saves and loads settings. The typo makes the code hard to search, and it misleads anyone reading it about what the object holds. Please spell the name correctly everywhere it is used, without changing any behaviour. Settings saved before the fix must still load with the same values afterwards.

In SettingFragment the custom quality data lives in m_userComsizeData. In initView it is set to the same object that LogicLayer's m_userSettingData exposes under the same misspelled name, so it is a shared reference and not a copy. The UI handler shows its m_strSelectChanged in m_textCodeSet. The click handler passes its m_nSelectedItem, its m_strSelectChanged and the object itself to SetVideoQualityFragment. Both userSettingChanged and setSpeedResult replace the object, write it back into m_userSettingData, and post UPDATE_TEXT_BITRATE.

Nothing here is broken at runtime. The problem is the name. "Comsize" is not a word, so searching for "customize" never finds these fields. The same typo runs through LogicLayer's save and load code, SetVideoQualityFragment, and RecordActivity's bitrate logic. I want to fix the spelling in one pass and touch nothing else.

The correction has to reach every declaration and every use at the same time. That includes the field on UserSettingData, which I still need to open and change, and any other file that reads it. I could keep the old field next to the new one as a temporary alias. That does not work with plain Java fields. userSettingChanged and setSpeedResult assign a new object reference, so two fields would quickly point at different objects, and one screen would show stale data. A getter wrapping the old name would change the access style in every file without adding anything. So I am doing a plain rename, and the compiler will catch any use I miss.

Persistence is the main edge case. In LogicLayer, saveUserSettingData and getUserSettingData store each value under a fixed string key such as "SettingData_1" through "SettingData_10". Those literals do not depend on the field name, so settings already saved keep loading into the same slots. I still need to check whether UserSettingData or UserSetData is ever serialized by field name, through reflection, Serializable or a JSON mapper. If it is, the rename would change the stored shape and need a migration. I also need to search comments and docs for the old spelling, such as SetVideoQualityFragment's class comment.

Passing a build is the first check. Beyond that, a test should save a UserSettingData with non-default custom values and reload it. Every field, for example m_nSelectedItem, m_nPortBitrate and m_strSelectChanged, should come back unchanged. A second test should call userSettingChanged and setSpeedResult. It should confirm that the fragment's field and m_userSettingData end up holding the same object.